The loyalty cards screen does not reach the backend calls it needs. Marking a card as favourite and deleting a card go through placeholder repository calls. Results come back untyped, and the full card list is cast from an untyped value. The screen should set a favourite and delete a card through the real card calls, and load the company cards directly. Results should carry the backend's response type so the fragment can check it for an error. Also, the "no cards" dialog should open only after the very first load, not again on every later empty refresh.

Right now LoyaltyCardsViewModel wraps three repository calls, fetchCard(id), fetchAllCards() and loadCards(dummy, refresh), and each returns Any?. loadResult is declared as MutableLiveData<EventResult<Any?>>, even though the code actually stores an EventResult.Success(OnceValue(...)) in it. requestCards takes a meaningless dummy Long and a refresh flag. The delete path calls fetchCard(id). The refresh path casts the result of fetchAllCards() to LoyaltyCardsResponse? inside the try, so a wrong type is quietly treated as a failed load. isFirstLoad is never set back to false. The fragment's check "items empty and isFirstLoad" therefore opens LoyaltyCardDialogFragment on every empty result, which contradicts its own comment.

The backend surface I want to use is the card API: setFavorite(cardId, isFav) and deleteCard(cardId), both returning Response, and getCompanyCards() returning LoyaltyCardsResponse. The build-card view model already moves to addCard/addNamedCard on the same interface. The repository here is probably typed to it as well, and I'll confirm that when I wire it up. So I rename the private helpers to setFavorite, deleteCard and fetchAllCards with concrete return types. requestCards becomes (cardId, isFav) and calls setFavorite, and the delete action calls deleteCard. loadResult becomes EventResult<OnceValue<Response>>. That is exactly what the fragment's handleSaveResult now expects when it takes the value once and checks response.result.hasCode(). With a typed fetchAllCards the cast goes away, and so does the comment that justified it. Any exception is still swallowed in the catch, so a failed load still leaves the current cards alone.

Other fixes go into the mapping block. Items are built with it.toCardItem() instead of LoyaltyCardMapper. I still need to check that the extension exists on the response element type. The filter reset uses the filter's current parameter names, items, onlyFav and query, which probably matches LoyaltyCardsFilter's constructor now. After cards.value = items I set isFirstLoad = false. The ordering matters. The fragment's cards observer reads isFirstLoad while handling the new list. Setting the flag only after cards.value has been assigned should let the first successful load still see true, since LiveData dispatches on the main thread during setValue. Every later refresh then sees false. Because this sits inside cardsResponse?.let, a failed first load leaves the flag true, so the dialog can still appear once a load finally succeeds with no cards.

Elsewhere, the fragment moves to viewModel.message and viewModel.loadResult. LoyaltyCardItem's flag becomes isFavorite, so any adapter or listener code that passes it into requestCards needs updating to the new parameter meaning.

Tests should pin down several things. requestCards(cardId, isFav) forwards both values to setFavorite and posts Success with that Response. The delete action calls deleteCard with the id. A thrown exception posts Failure. A successful refresh emits a filter with onlyFav false and an empty query, then sets cards. isFirstLoad is true while the first cards value is observed and false afterwards, but it stays true when the first load throws.